In the after-sale selection screen, the result callbacks are named after the wrong actions. A cancel-application success is reported through onSubmitResult, and a receipt confirmation is reported through onCancelResult. This is misleading and makes it easy to wire the wrong handler. Each callback should be named for the action it reports, and the screen's behaviour should not change.

Right now the presenter's cancel request, the one whose success the activity handles with onCancelApplySuccessStatus, reports through onSubmitResult. confirmReceipt calls onFinish2 first and then reports receiveAfterSale success through onCancelResult, which the activity uses to mark the row "700" and send event 38. The handlers do the right thing, but their names are shifted by one action. "Cancel" is attached to receiving, which invites someone to call the wrong one later. I want the cancel path to call onCancelResult and the receipt path to call a receive-named callback. I also want to update the comment in confirmReceipt to match.

I could leave the names alone and swap the activity bodies instead, but then the naming stays wrong. Renaming keeps each body paired with its real action, so behaviour is unchanged. The SelectAfterSaleView interface has to change, and the activity's overrides get renamed with their bodies kept. Any other implementers of the interface still need a look. A test should check that a cancel success runs the cancel-status handling and a receipt success marks the row "700" and sends event 38.